Dependency-injection code still refers to the opaque names t5.ArgList, o5.b_2 and related types. It should use the Koin types they stand for, so definitions and parameter passing read plainly and line up with Koin's documented API. Behaviour should not change.

Today the case in DerivedStateCompute that builds arguments for checkVideoRoute packs date and videoContentUri into an array. It returns them wrapped in t5.ArgList with a count of 2. The module helpers define, single and viewModel likewise take a create lambda typed on t5.ArgList. They build definitions from o5.a_2, q5.d_2 and o5.b_2. These names are unclear, and they stand in the way of reading the injection setup as ordinary Koin code. The fix is to move to ParametersHolder, BeanDefinition, InstanceFactory and Kind throughout. A wrapper or alias would keep the opaque names alive.

ParametersHolder must take the same constructor shape (count, mutable list) as ArgList. That way the date-then-URI order and the count of 2 stay intact. Every other use of t5.ArgList probably needs switching too; a project-wide search should confirm this. A test should resolve the video-check dependency with its two parameters and check that each arrives in its position. It should also check that singletons and view models still resolve with the right lifetime.